The certificate parsing in FontResourceParser decides whether a certificates array holds nested arrays by comparing the first entry's type against a bare literal `1`. Readers cannot tell what that value means. The check should state its intent clearly while behaving exactly as it does now.

When reading a certificates array, the parser asks TypedArrayCompat.getType for the type of entry 0. If that type equals 1, it treats the array as a list of references to further certificate arrays. It walks each entry with getResourceId and skips entries that do not resolve. Otherwise it reads the entries as a single set of certificates. The literal 1 is the platform's value for a reference entry, which is what TypedValue.TYPE_REFERENCE names. So I swap the literal for that constant and import android.util.TypedValue. Defining a local constant would only duplicate something the framework already provides.

This does not change behaviour. The constant has the same value, so both branches, the loop and the skipping of unresolved entries stay as they are. A test could pin this down by parsing two font resources: one whose certificates array references other arrays, which should give one list per referenced array, and one with inline strings, which should give a single list.